ElasticMethodHolder can lose registrations or break when several threads register elastic methods for the same app at once. The per-app interface map and the per-interface method sets are plain, unsynchronized collections. Concurrent registration should be thread-safe, so that every registered method is kept and no collection is corrupted.

The outer elasticMethodMap is already a ConcurrentHashMap. It uses putIfAbsent, and the existing comment explains that this covers the race between the check and the insert. The values under it are not safe, though. Each app gets a plain HashMap, and each interface gets a plain HashSet added with put. Two threads registering different interfaces under one app can corrupt that HashMap. Two threads registering the same interface can each see it missing, and the second put then replaces the first set, so a method added to the first set is lost. Concurrent add calls on one HashSet are unsafe too.

I'll use the same pattern one level down. The per-app map becomes a ConcurrentHashMap and is filled with putIfAbsent. Each method set comes from ConcurrentHashMap.newKeySet(). I keep the existing containsKey-then-putIfAbsent-then-get shape because it matches the outer code. computeIfAbsent would be shorter, but this keeps the code consistent. A test should run many threads that register methods across shared and distinct interfaces, then check that every method is present.